The Robolectric screen tests drive the app through a shared Steps helper, but that helper has grown overlapping calls. Several calls set up an account, several log in, several tear down, and there are two ways to reach the next screen. Some tests borrow a text-reading helper from ActivityMainTest, and some cast a view to TextView inline. Each test file ends up in its own dialect, and new tests are harder to write. I want one small, uniform vocabulary that every screen test uses the same way, with no test depending on another test class for basic helpers.

Today ActivityMainTest owns a static text(Activity, int) that casts a view to TextView and returns its string. ActivitySetTest and ActivityMyhomesTest import it statically from ActivityMainTest. FragmentDeviceAddTest and ActivityPersonInfoTest instead cast inline or carry their own TextView import. Setup runs through Steps.accountWithUnits, deviceUser or personalAccount. Login runs through logInToMain or logInFromStart. Teardown runs through leaveApp, closeAll or personalClose. Moving forward uses Steps.open(current, Class), and typing uses Steps.enter.

The cause is that each test file grew its own helpers in Steps. The calls mean the same thing, but the names differ and so do the extra arguments. The previous activity passed to open looks redundant, since the started activity can probably be found without it, and scanQr takes an activity it may not need either. I collapse these into one call per idea. account takes a phone, a password and optional pairs of serial number and home name. logIn returns the ActivityMain. leave tears everything down. next(Class) returns the activity that was just started. type fills a field, and text(Activity, int) reads one. Moving text into Steps lets every test import it from the helper class instead of from a sibling test.

The other option is to keep the old names as thin aliases. I'd rather not, because aliases keep the dialects alive. It's better to change every caller in one go so nothing refers to the old names. In ActivityMainTest that means dropping the local text and its Activity import, adding the static import from Steps, and renaming the calls in quickUnit, leave, every test and the offline test. There, the timer click now reaches ActivitySet through Steps.next(ActivitySet.class). quickUnit no longer declares throws Exception. The new account setup probably wraps its checked exceptions, but I need to confirm that in Steps. The sibling tests get the same renames.

Edge cases need care. In FragmentDeviceAddTest, an account with no units must still work through the varargs form. There, logIn is called only for its side effect, and next(ActivityDeviceAdd.class) then has to find the device-add screen that opens right after login. ActivityPersonInfoTest now passes a home name ("Home1") with its unit, so the pairs stay even. next must fail clearly when nothing was started, or when the wrong class was started. Otherwise a missed navigation would show up later as a confusing null. leave has to reset enough state that the tests in a class stay independent, as closeAll and personalClose did before.

No app behaviour changes, so the existing assertions are the check. The home name, user name and PM2.5 text on the main screen still have to match. So do the timer times, the "未连接远程服务器!" toast when the unit is stopped, and the bound home showing after configuration. The whole suite should pass unchanged in meaning, and nothing should still mention the removed Steps methods or ActivityMainTest.text. I'll also look through the files I haven't touched yet for leftover callers.